Several UI test classes each carry their own private helper for switching which user is signed in on the device, and they do not behave the same way. TeamJobsTest clears the local user before logging in. SchedulingTest only logs in. ColleaguesTest has a signIn that logs in and also restarts the app. The shared name hides these differences. There should be one way to switch users, shared by all the tests, that always clears the local user first, the way a real logout does. Tests that also need the main screen should say so by a clearly different name.

TeamJobsTest has a private signInAs. It calls sp().cleanUser() and then asserts that usm().login(phone, password) succeeds. That mirrors what logging out does locally, so no state left over from the previous user carries into the next session. SchedulingTest has a private signIn that only asserts the login succeeds and never clears anything. ColleaguesTest has a protected signIn that returns a MainActivity after restarting the app, and it does not clean the user either. Three helpers doing similar work under overlapping names invite subtle differences in test state.

I'll put one protected signIn(phone, password) in AppTestBase. It cleans the user through UserSpManager and asserts the login through UserServerManager, which is what TeamJobsTest already does. Clearing first is the more faithful behaviour, so it becomes the common one. TeamJobsTest and SchedulingTest drop their private copies, and TeamJobsTest's four signInAs call sites become signIn. In ColleaguesTest the existing signIn returns a MainActivity, so it would clash with the base method's void return. I'll rename it mainAs, have it call the base signIn, and then return next(startApp()). Its callers in team() and the member test switch to mainAs. The plain signIn calls inside ColleaguesTest's setup then pick up the base version.

One thing needs care. ColleaguesTest and SchedulingTest now clear the local user before each login, where before they did not. If any test there relied on leftover preferences across a user switch, it would change behaviour. That probably helps fidelity, but those suites need a rerun. The existing assertions, such as sp().isLeader() and the team id matching after switching, should show whether the new user's state is loaded fresh.